The static entity model manager screen has several small problems. The header title uses a colour value with no alpha, so it probably renders invisible or wrong. Deleting a preset leaves its thumbnail texture behind. After the filter narrows the list, the grid can stay scrolled past its new end. If a freshly rendered thumbnail cannot be written to disk, it is thrown away and re-rendered on later frames. The screen should behave sensibly in all four cases.

The title is drawn with 0xFFFFFF. Text colours here probably take ARGB, so the alpha byte is zero and the title is transparent. I'll make it 0xFFFFFFFF. In deleteSelected, the preset is removed through StaticEntityPresetManager, but the texture registered for that id stays alive. I'll call destroyThumbnailTexture(selectedId) before clearing selectedId, while the id is still known. I still need to check that the helper handles ids that have no texture.

After the filtered list is rebuilt, scrollOffset is never checked against the new content height. I'll clamp it. The number of rows is the filtered count rounded up over COLUMNS. Rows times (CARD_H + CARD_PAD), minus the visible area (height - FOOTER_H - HEADER_H), gives the maximum scroll, floored at zero. I'm doing this in the rebuild and not on every render, because that is the only place the content size changes. Window resizes probably go through the same path, which I should confirm.

For thumbnails, an exception from image.writeToFile currently reaches the outer catch, which returns null, so no texture is cached and generation runs again on a later frame. The comment says this on purpose, but endless re-rendering is worse than keeping the texture in memory for the session. I'll wrap only the write in its own try and still register the texture. Tests should cover: a failed write still returns a texture, deleting a preset frees its texture, and filtering down to fewer rows resets an out-of-range offset to a valid value.